Several Retrofit methods in the YouTube API interface call their parameters `query` even when the value is a video ID, a comma-separated list of IDs, or a region code. The country-lookup service calls its URL parameter `token`. These names mislead callers and readers. Each parameter should be named for the value it actually carries, with no change in behavior.

In YoutubeApiService, `getVideosRelatedTo` binds its argument to the `relatedToVideoId` query key. `getDetailsForVideos` binds to `id`, which per the comment takes comma-separated video ids. `getTrendingVideos` binds to `regionCode`. All three Java parameters are still called `query`, probably copied from the keyword search method, where `q` really is a search query. In YoutubeService, `getCountryCode` takes an `@Url` argument named `token`, which is really a full URL. The Java names don't reach the wire, because Retrofit uses the names in the `@Query` annotations. The names only mislead anyone reading call sites or IDE hints.

I rename them to `videoId`, `videoIds`, `regionCode` and `url`. I leave the annotation keys, endpoint paths and fixed query parameters alone, so the requests sent are identical. `listByKeywordForPage` keeps `query`, since that one is accurate. Java callers pass arguments by position, so they probably need no edits, though a quick search for the method names is worth doing. No new test is needed. Any existing request-building tests should keep passing, because the query keys are unchanged.